When a long-form post opens in the dynamic detail screen, the article area stays blank while the web content loads, so it looks broken or empty. The area should show a loading indicator over the long-form page from the moment its web view is added until the page has loaded, and then clear it so the article shows. Ordinary posts should be unaffected.

Today, when getDynamicSucceed handles a long-form post, it builds the WebView, makes it non-focusable and adds it to the fl_web FrameLayout. Nothing covers the area in the meantime, so the user sees empty space until the page draws. I want a simple cover: a ProgressBar added to fl_web right after the WebView. Because FrameLayout stacks children, the bar sits on top. I keep a handle to it in a small nested LoadService holder whose showSuccess removes the cover from whatever parent it has. I could reuse BaseActivity's showLoading dialog instead, but that dialog is modal and blocks the whole screen. I only want to mask the article region. The parent cast is a safe cast, so calling showSuccess twice, or after the view is already detached, does nothing rather than crash. The place that calls showSuccess, probably the page-finished callback of the WebView's client, still needs a look so the cover actually goes away.

One edge case is that the existing comment says a second getDynamicSucceed with contentType 1 stacks another WebView. In that path a second cover is created and loadService is overwritten, so I need to check that the earlier bar is not left on screen. While I am here, initCommentDialog now passes the differently named DynamicDetailActivityInitCommentDialog1 listener to CommentDialog. The reason for that name is unclear, and it has to exist with the same behaviour. A test should check that the bar sits over the WebView right after a long-form load starts, that it is gone after showSuccess, and that a repeated showSuccess is harmless.